The rotating capture tips should follow the fragment's camera-initialization state. Today the tips loop checks the old pause flag and camera job, so it can keep running or stop at the wrong time now that the fragment tracks initialization separately.

The suspend extension tipsTimerStart bumps a counter, waits 3 seconds and calls updateTipText on the main dispatcher. It keeps doing this while the fragment is not detached and cameraJob is not cancelled. It returns early whenever isPaused is set, and it nulls cameraJob once the loop ends. The fragment is probably being reworked so that the job driving this loop and the state gating it describe camera initialization instead of a generic pause. In that case, reading isPaused and cameraJob here would consult state that no longer drives the timer. I am switching the gate to isInitCamera and the job to initCameraJob. That way the tips stop whenever initialization is flagged, and the loop watches and clears the same job the fragment starts. I keep the early-return-without-clearing behaviour described by the existing comment.

The other files need matching changes. The fragment has to declare and set isInitCamera and initCameraJob, and launch this timer into initCameraJob. Any remaining isPaused or cameraJob references should probably be checked for dead state. A test should pin three things. Tips stop updating while initialization is flagged. Cancelling initCameraJob ends the loop. initCameraJob is nulled only on normal loop exit, not on the early return.